Robolectric tests that share the test base class leak state from one test into the next. Screens from a finished test stay subscribed to the default EventBus, and the global event centre plus the stored MAC address persist. Tests become order-dependent. Each test should start clean.

The base class's @Before setup resets BackendServer, grabs the application context and sets AppConsts.banben to "0". Nothing runs after a test. Activities created by Robolectric in one test keep their EventBus registrations, because the default instance is a static singleton. A later test that posts an event therefore also reaches stale screens from earlier tests. The same is probably true of whatever GlobalBeans holds. AppConsts.mac also survives, so a value set in one test leaks into the next.

Unregistering each subscriber would mean tracking every screen, so I'd rather throw the whole bus away. I'll use ReflectionHelpers to null the static defaultInstance field in an @After method, so EventBus.getDefault() builds a fresh one. I'll also call onTerminate on GlobalBeans.getSelf(), guarding against null in case no application instance exists yet. The setup will reset mac to an empty string. A good test is one that posts an event after another test's screen registered and checks that only the current screen receives it.